The build produces unchecked and raw-type warnings from the image loader. It wraps its ImageView in a raw WeakReference and casts the value back to ImageView every time it reads it. The same cleanup pass covers similar noise elsewhere. The goal is a loader that compiles warning-free and is type-checked by the compiler, so that real warnings stand out. Its behaviour when the view is gone or the task is cancelled must not change.

BitmapLoader keeps its target view in a field declared as WeakReference<ImageView>, but both constructors fill it with a raw new WeakReference(imageView). That is an unchecked conversion, and javac flags it. The two readers are doInBackground, which checks the view before decoding, and onPostExecute, which returns early when isCancelled() is true. Both then cast imageViewReference.get() back to ImageView. Because the field is already generically typed, get() returns ImageView, so those casts are redundant. They are probably left over from treating the reference as raw.

The fix is to parameterise the construction as new WeakReference<ImageView>(imageView) and drop the two casts. I am spelling out the type argument rather than using the diamond form. That keeps it compiling on whatever source level the Android build targets, which I still need to confirm. Behaviour is unchanged: the null checks on the dereferenced view stay, as does the early return on cancellation, and the fallbackResId path is not affected. In the same pass I am removing a redundant cast on getItem in the alerts adapter and folding a null-initialised HttpResponse into its assignment in the JSON loader. No new test is strictly needed. What is worth confirming is that these files compile without the raw-type and redundant-cast warnings, and that a recycled list row still never shows a stale image from a cancelled task.